After a fresh app start, two Bluetooth screens should open through the intents their callers build, on the Bluetooth client the start set up, without anyone replacing pieces first: the discovery screen, and an X2 Link's dashboard opened for a discovered link. Today nothing checks this. The existing X2 Link checks drive the services directly, so a screen that fails at creation or teardown, because it relies on something the start prepares, would go unnoticed. I want a check that brings both screens up from a fresh start and closes them again cleanly.

The discovery tests here build discovered-device models and check parsed advertisement data. The X2 Link test in the sibling class injects a fake radio into BluetoothService by reflection, because the service has no setter for its client. It is moving towards opening the dashboard through X2LinkProductsActivity's intent, but it still replaces the client. So nothing runs either screen on the client the application start creates, and that path is what a real user hits.

I'll run the test under Robolectric with @Config(application = ...) pointing at a test application that does the real start work. The shared di package probably provides it as FreshStartApp, which I still need to confirm. I won't construct BluetoothService or an rxBleClient by hand, because doing that would skip the initialisation I want to cover. Each screen is started through its own newIntent, the same way its callers start it. BluetoothDiscoveryActivity.newIntent takes only a context. X2LinkProductsActivity.newIntent takes a Parcels-wrapped X2LinkDiscoveredDevice, and I give that device a MAC so the dashboard has an address to work with.

I drive each activity through setup, pause, stop and destroy rather than only creating it. Crashes in subscription cleanup or unregistering often show up only on teardown. The test makes no assertions: the thing it pins down is that neither screen throws when it opens or closes on the client the start set up. Connecting to a real link, and how the modules are listed, stay with the X2 Link test, which still uses its fake radio. The new test needs imports for ApplicationProvider, Parcels, Robolectric and the two activities. A short doc comment should say which intents the test follows.